When the style-process picker is opened with no style chosen, typing in the filter box and pressing OK should do nothing harmful. Instead it should simply tell the user "未选择工序!". Several other pickers have the same gap when they have no order or no workers. Those should also stay open and quiet instead of misbehaving.

CommonChooseStyleProActivity normally loads processes for a style that an earlier screen picked. Existing tests only cover the happy path: filter, choose, and get the result back into the caller's proIdTxt and proNameTxt. If the picker starts with no style, its process list is probably empty or never filled. The filter and the OK handler probably work on that empty or missing data. They need to guard against that instead of failing or returning a bogus choice.

I'll check the filter and OK paths so they handle an empty list. OK with nothing chosen should show the existing "未选择工序!" dialog. The same guard applies to the sibling pickers: the lot pickers, the make-process picker and the dept/employee pickers. The test should start the server, log in, build the activity with no style, type "边", click OK, and assert the dialog message. It must not crash.